Editing a hand-in specimen record that is stored at several places loses them. The edit screen pre-selects no place, because the record's place id is a comma-joined list that matches no single row. Saving then sends only the spinner's current item. Reopening such a record should show every one of its places, and saving should keep them all, so multi-place records stop being silently reduced to one place.

When the place list loads, the loop in SpecimenConsigneeEditActivity compares the edited record's getSpecimenNum().getId() with each row's id using equals. Save writes that id as a comma-joined list, so a record with two places matches no row and nothing is pre-selected. On save, placeString comes from placeSpinner.getSelectedItem(), which holds at most one place. I will split the stored id on commas and check whether the list contains each row id. Each earlier match gets setSelected(true) directly. The last match stays in i1, so the existing spinner selection below handles it, and that probably also toggles it and refreshes the place text. For save, I will read the place TextView instead of the spinner, because it lists every chosen place. If all places are toggled off it is empty, and the existing specimen_place_hint toast still blocks the save.

A single-place id still works: its split list has one entry. The code still assumes specimenNum and its id are non-null. I also need to check that the id sent on save is built from the same selected rows as the text view. The test should open a record saved with two places, expect "Shelf1,Shelf2" in the place field, save, and confirm the stored specimenNum id is still the full comma-joined pair.